Several view-binding classes, including RatingDialogBinding, look up their child views through `c.o` on a class in the Compose key-input package (`androidx.compose.ui.input.key`). What that helper does is unclear from its name, and it ties plain View-based layout code to an unrelated Compose internal that can move or change between library releases. The bindings should use the standard view-binding child lookup instead, so that the lookup is readable and stable across library updates. Binding behaviour must not change: the same views are required, the same views are returned, and a missing view still reports its id.

Today RatingDialogBinding checks each child with `c.o(id, rootView)` and casts the result. There are two layouts. In the first, it requires `llPlayStoreRating` and `mCardView` and takes `tvNotNow` and `tvOkay` as the two text views. In the second, it requires `tvViewAllPlans` and takes `cvViewAllPlans` and `rlViewMorePlans` as the primary and secondary views. In each layout one int variable is reused to hold the id being checked, so whatever throws on a missing view reports that id. None of this logic is wrong. The problem is only the lookup call, which comes from a Compose input class and has an opaque name.

I'll use `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library. It is the lookup view binding is built around, and these classes already implement its `ViewBinding` interface. Writing a private helper in each class would just add more copies of the same thing. The argument order is reversed compared with `c.o` (root first, then id), so I have to swap the arguments at every call site. The method is generic, so plain assignments such as `tvNotNow`, `tvOkay`, `viewAllPlansCard` and `rlViewMorePlans` no longer need a cast. A wrong view type still fails at assignment because of the inferred cast. Where the result is only null-checked inside an `if`, I'll keep the explicit cast so the condition still reads the same.

One thing I still need to confirm is that `c.o` has the same semantics as `findChildViewById`. The library method returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. If `c.o` could match the root's own id, some layout might behave differently, so I should check that no required id sits on a root. The `(LinearLayout) rootView` cast and its ClassCastException are left as they are.

The same swap belongs in the other bindings that use `c.o`, such as ImprovementBinding, FragmentTestBinding and HomeQuickLinksBinding, each with the `c` import removed where there is one. After that, whether any code still depends on that Compose class needs a look. Tests should inflate each layout and confirm that each variant returns the expected views. For a layout missing each required id, they should confirm that binding throws and names that id.